After a user changes their nickname, the request succeeds and the screen closes. But the personal settings page and the "my" tab still show the old nickname until they are reopened or refreshed some other way. The new nickname should appear on both screens right away, and it should stay in the stored user info so it survives later reads.

Today the success callback of the modify_info request shows the toast and then calls setNickName on the object returned by SharedPreference.getUserInfo(), then finishes. That probably only changes an in-memory copy, or a freshly deserialized one, without persisting it. Either way, nothing tells the screens that are already open to redraw, so both keep their stale text. I'll switch to SharedPreference.saveNick(nick), which I expect to write the value through to storage; its exact behaviour still needs a look. After saving I notify both listeners. The personal settings page already seems to react to a MessageEvent with code 40001. The "my" fragment probably subscribes to the AccountInfoBean-type user info object, so I post SharedPreference.getUserInfo() after the save so it carries the new nick.

I'd rather reuse the existing events than have each screen re-read preferences in onResume, because the existing events keep the same path that NicknameSexDialog relies on. Order matters: save first, then post, then finish. A test should log in against a test backend and attach MyFragment and PersonalSettingsActivity. It should then go through the nickname screen and assert that both name TextViews show the new value once the activity finishes.